The UI tree debug dump in Driver prints each node's type and, for sprite nodes, the texture name and bounds, but tells me nothing about number displays. When debugging scores or counters I want the dump to show the value each number UI is currently displaying.

At the moment printUI builds a line for each AbstractUI. If the node is a SpriteUI, it appends the texture name and a bounding box computed from getActualX/getActualY plus or minus the half-extents. It then prints the line and recurses into the children. A NumberUI gets only the generic prefix, so its displayed value never reaches the output. I can't check counters from the dump without that value.

The fix is one more instanceof branch next to the sprite one. It appends a space and the text the number UI holds, read through getText().getText(), since that is the string actually on screen. I read it through the existing accessor and don't reformat the number, so the dump matches what the player sees. I haven't confirmed that NumberUI isn't a SpriteUI subclass; if it is, both appends run, which is still fine. A check should pin down that a NumberUI line ends with its current text.